The profile screen crashes in a few situations. If the dandan-code input dialog is gone by the time the server accepts the code, the success handling fails. Closing the success dialog can fail the same way. Tapping any of the three list tabs (person, culture, marketing) before the profile has loaded also crashes. And after the user closes a dialog with the back key, the fragment still treats it as open. The screen should survive all of these. It should save and show the code that was actually submitted, and do nothing on tab taps until the profile data exists.

In the dandan-code success path, the code that gets saved through SharePreferenceUtil.saveDandanCode and written into tv_dandan is read back from dandanInputEditDialog.getDandanCode(). That field is a nullable reference. The listener on the success dialog nulls it, and it can be dismissed while the request is still in flight. So reading from it once the response arrives is fragile. The value sent to the server is probably already in the local map built for the request. Taking it from map.get("dandanCode") saves and displays exactly the code the server accepted, with no dependence on the dialog still existing. That beats re-reading the dialog behind a null check, which would silently skip the save.

The same listener calls dandanInputEditDialog.dismiss() and only then sets the field to null. I'll wrap the dismiss in a null check and keep nulling both dialog fields and reloading the profile as before. The success dialog itself is created in this path, so its own dismiss is fine.

In the back-key handler, the dialog parameter shadows the fragment field of the same name. Calling dialog.dismiss() closes the window but leaves ProfileFragment.this.dialog pointing at a dismissed instance. Code that checks that field for null probably then assumes the dialog is still around and won't build a fresh one. Clearing the field through the qualified reference right after the dismiss fixes that. It also keeps the other dismissal paths consistent, though how they handle the field still needs a look.

The ll5_tv1, ll5_tv2 and ll5_tv3 click handlers dereference getMyPeopleCenter, for example getStewardMarketing() in the third one. That object is only set once the profile request returns. An early return when it is null leaves sel and the tab colours untouched, so no half-switched state is left behind.

Tests should cover these cases:
- the code is saved and shown from the request parameters even when the input dialog was cleared before the response arrives;
- closing the success dialog with the input dialog already null doesn't throw;
- back-key dismissal leaves the field null;
- tapping each tab before the profile loads changes neither sel nor the colours.